Across the app, every SOAP call builds its ksoap2 serialization envelope by passing the bare number 110 as the version. Nobody reading it can tell that this means SOAP 1.1 unless a comment happens to say so. One class carries such a comment, and it can drift out of date. The wanted outcome is that each call states the SOAP 1.1 version by name, with unchanged behaviour toward the server.

In this activity, three methods each create an envelope with new SoapSerializationEnvelope(110), then set the request as the output object and send it through HttpTransportSE. The other SOAP clients do the same: the config class, the recipe, login, library, group and profile screens, and others. The value 110 is ksoap2's SOAP 1.1 version. The code never says this, except for one explanatory comment in Listgrupo. The need is readability and consistency, not a fault. The library already provides the named constant SoapEnvelope.VER11, so I replace the literal with it everywhere. This file already uses fully qualified org.ksoap2 names, so I write org.ksoap2.SoapEnvelope.VER11 to keep the imports as they are. Files that import SoapEnvelope can use the short form. The Listgrupo comment becomes redundant, so I drop it.

Because the constant should hold the same value as the literal, the envelope the server receives should not change. I should confirm that the bundled ksoap2 defines VER11 as 110, and probably grep for any remaining 110 literals in files I haven't touched yet. I don't plan to introduce a shared helper, because each call site builds its own request and transport, and that larger refactor is separate work. A useful test checks that an envelope built with VER11 serializes to the same SOAP 1.1 namespace as before, for example by comparing its envelope namespace against the SOAP 1.1 one.